The walking screen's tests do not yet cover two behaviours we rely on. The first is that bad GPS fixes are dropped: a jump of over 300 m within 10 s, and any fix that arrives while the walk is paused. The second is that a walk ended with no network is kept locally for a later upload, and its result screen still opens, just without a record id. Both need regression tests so a future change cannot silently break tracking or lose offline walks.

The test class for RAWalkingActivity already drives walks through startWalk, LocationClient.deliverFix, holdStop and idleUntil, and checks Room through DataRepository. I'm adding two tests. For filtering, I deliver a fix at 39.9, 116.4 and then one at 39.91, 116.4. That is about a kilometre north and arrives right away, so it is well past 300 m within 10 s. Then I pause through clPause and deliver a small step at 39.9005. If both rules hold, mViewModel.locationList ends with exactly one entry. I idle the main looper after each batch so the view model has taken the fixes in before I pause or assert. The one test checks both rules, because either a missed jump or a counted paused fix would push the size above 1.

For offline ending, I clear the active network through the shadow ConnectivityManager. I set count to 300 so the walk is probably long enough to be saved rather than discarded, as the earlier short-walk test suggests, and then hold stop. I wait until the next started activity is queued, check that its recordId extra is null, and check that queryUnUploadRoom("1") returns rows whose statuses equal exactly listOf(2). That pins down a single saved, not-yet-uploaded walk. The user id "1" and the meaning of status 2 are probably set elsewhere in this class's setup or the repository, and I should confirm both.